The house-state screen crashes when the server call returns nothing, for example on a dropped connection. This happens both when loading the user's buy info and when deleting an entry. It should stay open quietly instead of crashing. The same fix is needed across the other screens.

Right now init() calls newhouseAPI.userInfo and immediately dereferences the result through userInfo.getBuyinfo(). The delete handler also calls getCode() on show_Exception with no check. The API probably hands back null when the request or parsing fails, so a bad network turns into a NullPointerException and the activity dies. The cleanest fix is a null guard at each use site. In init() I return early before getData and the adapter setup. In the delete path I only show the success toast and reload when the result is non-null with code 0, and I only show getMsg() when it is non-null. A null result does nothing visible.

I could make the API throw or return a default object instead. But those changes would touch every caller, and the other screens take this same guard pattern. The same guards go into the sibling activities that dereference these results.

A test should stub userInfo and the delete call to return null and check that neither path throws.